Our clickable Compose surfaces, such as the home hero column, still create their ripple through the older `rememberRipple` API, which newer Material Compose versions deprecate. Press feedback must keep its current bounded ripple in the `neutralSix` theme color, and the code must stay current with the library.

In `HeroColumn`, the `clickable` modifier gets a fresh `MutableInteractionSource` and builds its indication with `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)`. That function comes from the `androidx.compose.material.ripple` package and is the deprecated path. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `color` arguments and returns an indication that does not have to be wrapped in a remember call, so the call site needs only the new import and the new function name. I am not switching to a hand-written `Indication` or to the theme default, because either one would change how presses look.

The same substitution applies wherever `rememberRipple` appears. That includes `ContentView`, `CoverContent`, `SearchViewFilterItem`, the list-modal contents, and `GenericCatalogCover`, which also needs an opt-in for `ExperimentalFoundationApi`. I should grep for any remaining usages. A quick visual check or screenshot test should confirm the ripple stays bounded to the hero shape and keeps the `neutralSix` color.